The poll creation screen's collector is written against a generic component builder: it calls arguments, activity, build and then brick(). The poll screen needs its own builder, typed to its activity and arguments, so the collector can inject the screen's brick.

Right now CreatePollCollector takes the ReporterState from the flow and gets createPollBuilder from it. It reads the activity's extras, failing through requireNotNull when there are none, and parses them with BundleArguments.read. It then feeds the builder through generic arguments and activity setters, calls build, inserts component.brick() into the activity's brickSlot, and only after that emits Unit. The builder is becoming a screen-specific CreatePollBuilder, so those generic calls no longer fit it.

The new interface names its methods createPollActivity, createPollArguments and buildCreatePollComponent. It returns a DescriptorProvider, which exposes the brick as descriptor, so the collector has to use those names instead. I keep the requireNotNull on the extras and the emit-after-insert order exactly as they are.

BundleArguments.read still throws when there is no chat request, so that failure path is unchanged. A test should check that the component's descriptor lands in brickSlot before Unit is emitted, and that starting the activity with no extras still throws IllegalArgumentException.